The mode selector's restart lambda refers to Compose types by short, unclear names such as androidx.compose.ui.d and androidx.compose.runtime.a, not by the public Modifier and Composer types. The wanted outcome is that it uses the real Compose API types, so it builds against the library, matches the composables it calls, and is readable to anyone who knows Compose.

ModeSelectorContentLambda is a Function2 that stores a modifier field along with the mode, items, selection, title, onSelect callback and a $changed value. Its invoke casts the first argument to a composer type, ORs 1 into $changed so the call runs instead of being skipped, and probably passes everything on to OperatingModeSelector.OperatingModeContent. Both the field and the cast use androidx.compose.ui.d and androidx.compose.runtime.a, which are not the names Compose publishes. OperatingModeContent and the neighbouring picker and bottom-sheet code are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this lambda has to move with them or its field and cast stop matching the signature it feeds.

The fix is a pure type rename of the field, the constructor parameter and the cast in invoke. A bridging cast between the two names would only hide the mismatch. Field order, argument order and the $changed handling stay as they are, so behaviour should not change. Any call site that builds this lambda probably still needs a look to confirm it passes a Modifier. A test should check that a restart through this lambda forwards the same modifier, mode, items, selection, title and callback, and still forces execution.